The settings callback class named `AdhanClockSettingsHandler2` has a meaningless numeric suffix. It sits beside `AdhanClockSettingsHandler` and does not say what it is: a single-argument action picked by an action id. Give it a descriptive name everywhere it is used, with no change in behaviour, so readers stop confusing the two.

`AdhanClockSettingsHandler2` wraps the view model together with an `actionId`. It is a `(Any?) -> Any?` that casts its argument to whatever type the chosen action expects. `ClickAction`'s default branch casts `this.callback` to it and invokes it with the template id. The "2" suffix makes it look like a second version of `AdhanClockSettingsHandler`, not a different kind of object. Since it runs one settings action picked by id, I'm renaming it `AdhanClockSettingsAction`. I'm not merging it into the other handler, because the two are separate types with separate call sites. This is purely a rename, so every cast, branch and invocation stays exactly as it is.

The rename touches many files besides this one. These include the class file itself, the `ClickHandler` typealias and the aliased import, the Compose row and sheet parameters, `DismissAction`, `SelectionCallback`, `ActionLambda`, `ListItemContent`, and the location success listener. The instrumented test constructs the action directly with ids 6 and 15, so it needs the new name too. Other files that mention the old name still need a search. The existing tests should pass unchanged apart from the name.